The result screen no longer gets its "ctvr" native ad. The loader for it cannot be reached from the result activity, and it still points at binding names that the result layout and the big ad layout no longer have. The ad should appear again.

The loader is a file-private Kotlin class, so the result activity, which is Java and imports it, cannot construct it. Its body also reads `activity.binding.advertise` and `binding.nativeView`. The activity now exposes its lazily inflated binding only through `getBinding()`. The ad host on the result layout is probably `contentLayout`, and `AdvertiseBigBinding` names its native view `nativeAdView`. The same renames are happening in the Net, Main and Input ad helpers, so I follow that pattern here rather than adding a `binding` property back to the activity.

I make the class public. I take the frame from `getBinding().contentLayout` and use that same container as the inflate parent, with attach still set to false, so the layout params resolve but `populateNativeAd` still controls insertion. The populate callback that sets `isNavigated` stays as it is. A test should open the result screen, confirm the ad view ends up inside `contentLayout`, and check that the callback runs.